Our Robolectric tests never exercise the alarm list or the sport wheel the way a finger does. The alarm list test deletes a row by calling performClick on its delete button, although a real user has to swipe the row left first. The add-clock test picks a sport without touching the wheel at all. Both tests need to drive these screens with real touch gestures, so that a broken swipe or a broken wheel snap makes them fail.

Today the shared test helper for alarms can find an adapter row by its event text and read a TextView from a parent. The list test fetches a row and calls performClick on R.id.main_alarm_del, then idles the main looper for a second. That click skips the swipe entirely, so nothing checks that swiping the front view aside uncovers the buttons. I'm adding two helpers to the same class so both test files can use them. The first finds the on-screen child of the ListView whose event text matches. It idles the main looper before searching, so the layout is current and the view's coordinates and the front view's translation mean something. The second dispatches a real MotionEvent sequence: a down, ten evenly spaced moves, and an up. It skips the moves when the start and end points are the same, which turns it into a tap. Afterwards it idles the main looper for one second so that slide and snap animations finish.

I dispatch to the ListView or to the wheel view itself, not to the child, because the swipe listener and the wheel probably read touches at that level. The list test then asserts that the front view's right edge ends up left of the switch, and taps delete at its real coordinates. The add-clock test drags the wheel up about 3.3 items and now expects swim rather than bike. The Looper and Duration imports move out of the list test and into this helper.